In PayApplyEventHandler, the local variables that hold payee names have misleading names. yggh reads like an employee number, and wbgyscode reads like a supplier code, yet both hold names that are then looked up by name. Rename them to match what they hold so readers aren't misled, with no change in behaviour.

When 付款对象类别 is 职员, the payee branch reads the value of 员工姓名 into yggh and passes it to personService.queryByName. The name suggests a job number (工号), but the value is the employee's name. For 外部供应商, it reads 外部供应商名称 into wbgyscode, a name that suggests a code, and passes that to supplierService.queryByName. The next branch already uses nbgys for the internal supplier name. So I rename the first two to ygxm and wbgys to match that pattern. The other option would be to rewrite the lookups to query by code, but that would change which field is sent and how lookups behave, and nothing here asks for that.

This is purely a rename inside each branch. The returned bos_user and bd_supplier pairs stay exactly as they are. The same cleanup is going on in other handlers and services, such as the bank account, 表格 and createTime names. No new test is needed, beyond confirming that existing payee-resolution behaviour still passes.